The moment screens drive their loading, empty, error and content views by passing bare integers such as 0, 2 and 4 to the multi-state layout, and checking 3 or 4 in the retry hookup. Nobody can tell at a glance which view a number means, so mistakes slip through. The calls should say what state they mean. What the user sees must not change.

In this container fragment, bindStateRetry attaches the retry click only when the state is 3 or 4. onRetryClick sets 2 and reloads when online, and sets 4 when offline. The category onNext callback sets 4 when the response body is present, then 0 once the tabs are set up. MomentLiveFragment, MomentHottestDetailFragment and MomentListFragment use the same numbers for the same meanings. From how they are used, 0 is content, 1 is empty, 2 is loading, 3 is error and 4 is network error. I want names for these on MultiStateLayout itself, not a copy of the numbers in each fragment: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR.

Each replacement has to keep exactly the same integer. Any view ordering inside the layout that depends on these values is probably still keyed to the old numbers, and that needs a check. The odd network-error-then-content sequence in onNext keeps its current values here. Whether it is right is a separate question. Comments that still say "codes 3 and 4" may be worth rewording later. A test should pin each constant to the value the layout expects. It should also check that retry is wired only for the error and network-error views, and that offline retry lands on the network-error state.